The command handler in the main plugin class copies the incoming sender into a second local variable named `p` and then uses that copy for every permission check and reply. The name is unclear: it reads like "player" while the value can be the console or any other sender, and having two names for one object makes the handler harder to follow. I'd like the handler to refer to the sender under a single, accurate name throughout, with every command, permission check and message behaving exactly as it does now.

Today `onCommand` takes a `CommandSender sender`, reads its name into `name`, and then declares `CommandSender p = sender`. From there, each branch for `rec`, `youtubehelp`, `youtubeinfo` and `youtubereload` calls `p.hasPermission(...)` with the matching `youtuber.*` node, and the help, info and reload branches reply through `p.sendMessage(...)`. Since `p` has the same type and points to the same object as `sender`, the alias adds nothing. Its name also suggests a `Player`, which is misleading because nothing here casts or checks for a player.

The cleanest fix is to drop the local and use `sender` directly. I could rename `p` to something clearer, but that still leaves two names for one reference, and the parameter name is already accurate. I don't want to cast to `Player` either, because that would change behaviour for console senders, and none of these branches needs anything player-specific. The permission and messaging calls exist on `CommandSender`, so the code compiles without changing any types.

Every use has to move over: the four `hasPermission` checks, the four lines of help output, the version message in `youtubeinfo`, and the "Config ricaricato!" confirmation after `reloadConfig()`. If I miss one, `p` is left unresolved and the build fails, so the compiler catches that mistake. The `rec` body that builds `nameyoutuber` and `recmsg` from the config does not go through `p` in the part I'm editing, so it should need no change. I'll still check the rest of that branch for any leftover reference. The `name` local stays, and the label matching and the comments above the branches are unrelated to this cleanup and stay as they are. Whether matching on `commandLabel` handles aliases properly is a separate question.

Since this is a pure rename of one reference, a test should confirm the behaviour is unchanged. For each command, a sender with the permission should get the same messages and a `true` return. A sender without it should get `false`. Running `youtubereload` should still reload the config and send the green confirmation. A console sender should be checked as well as a player.